The contest entry detail screen is being rebuilt as a new fragment. Its response handling for the navigate call and for posting a comment still needs to work there. After a comment is posted, the view should still scroll once the new comment row has been laid out. This behaviour should not depend on a general-purpose deferred action from the sheets package.

Right now `ContestResponseObserver` handles two cases: kind 0 is the navigate call, and any other kind is a posted comment. Both branches cast the value to `CommonResponse`. After a comment is added, it posts `app.sheets.DeferredAction(fragment)` to `nestedScroll`, so the scroll runs after layout. The new `ContestDetailFragment` registers the observer as `ContestResponseObserver2(this, 0)` on `navigationViewModel.navigateResponse`, so I am renaming the class to match.

I am also declaring it as `Observer<Any?>`. `onChanged` already takes `Any?`, and the LiveData it observes may emit null, so the declared type should agree with the override. Any other place that constructs the old name still needs a look.

For the scroll, I am replacing the shared sheets helper with a contest-specific `ContestDetailScrollTopTask`. That way the detail screen owns its own post-layout behaviour, and the sheets import goes away. The cast to `CommonResponse` stays as it is, so a different payload type still throws.

A test should check two things. First, posting a comment triggers the scroll only after the row is measured. Second, kind 0 still routes to the navigate handling.